The timeshift playback fragment has a lot of casts that change nothing: `(int)` on values that are already ints, `(int)` on the results of the minute-rounding helper, and a `(long)` on the player bitrate. They clutter the seek, rewind, forward, EPG-change and info-dialog code, and they trigger redundant-cast warnings. I want them gone so the code reads clearly and the warnings stop. Behaviour must not change at all: the same positions, durations, seek bar values, time labels and bitrate text as today.

In this fragment the same cleanup shows up in many places. Each time the seek bar is refreshed, whether on restart, rewind, forward or the plain progress update, the code calls `mSeekBar.setProgress(mPosition)`, or `setProgress(0)` on restart, and then `formatTimeSignatureMilliSec((int) mPosition)`. Since `setProgress` takes an int and `mPosition` goes straight into it, `mPosition` is an int, and that cast does nothing. The EPG handling has the same pattern. `mDuration`, local `duration`, `epgDuration` and `mUpdateVodLastDurationMs` are each set with an `(int)` cast from the EPG duration, and then reassigned as `(int) removeSecond(...)` of themselves. In the live-change and catch-up branches, the comments say this rounds the value down to the minute.

The second cast is the one I need to check. Elsewhere the same helper is called on a long, as in `mUpdateVodLastStartDateMs = removeSecond(mUpdateVodLastStartDateMs)`. So `removeSecond` probably has an int overload as well as a long one, or is typed so the int call returns int. Before I drop the cast I will confirm that the int-argument call returns int. If it only returned long, the assignment would stop compiling, and I would see that right away rather than getting a silent behaviour change. I will not touch the first `(int)` on `getDuration()` or the `(int) (currentTime - ...)` and `(int) playTime` conversions. Those narrow real long values and are needed.

The info dialog builds its bitrate text with `Long.toString((long) mPlaybackController.getBitrate())`. If `getBitrate()` returns a long or an int, the explicit cast adds nothing, because an int would widen to long with the same value. If it returned a float or double, the cast would truncate, and removing it would fail to compile. I need to look at its return type before removing this one.

I am only removing casts. I am not changing field types or widening `mPosition`/`mDuration` to long. Changing types would touch the seek bar API, the message arguments and a lot of arithmetic, which is far beyond a cleanup and could change overflow or rounding. I am also not merging the two-step assign-then-round into one expression. That would be a reasonable tidy-up, but it changes more lines for no functional gain.

The same redundant-cast removal is being applied in other classes in this change. These include casts on header lookups from a parsed playlist, casts on typed list elements and a `(long)` on a variable that is then divided. In this file, only the casts listed above are in scope. Because Java rejects an assignment from long to int without a cast, the compiler will flag any place where I wrongly assume a type. So the real risk is low, as long as it builds.

For verification, behaviour must be exactly the same, so a test should fix the visible outputs. After rewind or forward, the current-time label should show the same formatted text for a given position. After an EPG change in live and catch-up modes, `mSeekBar` max and secondary progress should equal the minute-rounded duration as before. In the live branch, the value should still be capped at the EPG duration when the elapsed time goes past it. The info dialog should still show the bitrate as the same decimal string. A clean compile with no new warnings, plus those checks, is enough.